The search screen's view callbacks for changing a ride's destination are named showArrivalDialog and showCancelDialog. Neither name says what actually happened: the new destination was applied, or it could not be changed. This makes the presenter's flow hard to read and easy to misuse. The callbacks should be named after those outcomes.

In SearchPresenter, the destination-change flow works like this. A missing rideId or destination, or a failed price request from Ride.priceForDestinationChange, calls contract.showCancelDialog(). In confirmEstimate, a successful Ride.confirmDestinationChange calls showArrivalDialog(), and a failure calls showCancelDialog() again. The interface docs already describe these as "destination was applied" and "destination could not be changed". The names suggest arrival and cancellation instead, which misleads anyone reading the presenter. I'll rename them to showDestinationChanged and showDestinationNotChanged in SearchContract and use those names at every call site here. The behaviour stays the same: the same paths lead to the same view calls, with the asynchronous ones still marshalled through ViewUtils.runOnMain.

SearchActivity's overrides have to be renamed along with the interface. I should also search for any other implementers of SearchContract, since each one will break otherwise. The activity's dialog bodies are unchanged in meaning by the rename. A test should pin down that success maps to showDestinationChanged, and that a null ride or destination, or either failure, maps to showDestinationNotChanged.